In the bus booking passenger list, rows sometimes show another passenger's details. The symptom shows up when the list scrolls or is refreshed and a passenger has no name, no certificate, or no phone number. That row then displays the name, ID type and number, or phone of whichever passenger last used that row view. Each row should show only its own passenger's data and show blanks where a field is missing. Wrong names or ID numbers on a ticket booking screen mislead users.

BusPassengerInfoAdapter reuses row views through view holders, with one holder type for non-contact rows and another for contact rows. In getView it sets a text field only when the matching data is present. Those fields are the name, the certificate description and number (which need certTypeDes, certNoObj and certNoObj.display together), and, for contact rows, the phone label "手机号" with the formatted number. When the data is absent, nothing is written, so a recycled view keeps whatever text the previous passenger left in it. That is the cause of the stale values.

My fix is to give each of those conditionals an else branch that sets the affected TextViews to an empty string. That covers tv_ticket_holder_name, tv_contactsName, both tv_IDCard_des/tv_IDCard pairs, and tv_phone_des/tv_phone. I could instead reset every field at the top of getView before binding. That would work, but keeping each reset next to its condition makes the pairing obvious and leaves the existing structure alone. Hiding the views would change the layout, so I'd rather blank them. The certificate pair has to be cleared together, because it is set together under one combined condition. The phone label has to be cleared with the number so a bare "手机号" does not linger. The travel-insurance parts that follow probably deserve the same check.

A test should bind a passenger with all fields filled, then rebind the same convertView to a passenger with a missing name, certificate or phone. It should assert that those TextViews come back empty, for both the contact and non-contact row types.